The SDK entry point needs to hand callers the signed-in user's friends, the same way it already does for groups. Today the friend manager only sets up friend system-message processing and gives no way to reach the friend list. Callers need that access.

Right now FriendManager does one thing: init() starts FriendSysMsgProcessorFactory, and its comment says no friend data is loaded there. The new _IMManager entry point hands out conversations, groups and the message sender, and its getMyFriends() should go through FriendManager.getInstance(). For that, FriendManager needs an accessor that returns the user's MyFriends. That keeps friends behind their manager, the way groups sit behind GroupManager and MyGroups.

I return MyFriendsImpl.getInstance() and do not build a new object on each call. Every caller, and probably the friend system-message processors too, then shares one cached friend list, so a change made by a processor shows up for anyone holding the reference. This needs an import of the impl package. A test should check two things: repeated calls return the same non-null instance, and _IMManager.getMyFriends() returns exactly what FriendManager gives. I still need to look at whether logout should clear that singleton. GroupManager's logout clears MyGroups, but nothing on the friend side does that yet.